Logging in with an SSO token marks the attempt as completed before the server has replied. Anything watching for completion acts too early, while the login is still running. Completion should be reported only once the login request has actually been answered.

Right now `login` in `SsoAuthViewModel` sets `getCompleted()` to true and `getLoading()` to true, and only then builds the `SsoService` call. So an observer of the completed LiveData gets a true value before any response exists. It may read preferences that are not written yet, or move on from the screen while `loading` is still true. The cause is simply that the completion signal fires at request time, not answer time. I want `login` to set only loading up front. Completion should be set in `onResponse`, right after loading goes false, and before the body is checked. That way a response reporting failure, which returns early without touching preferences, still counts as completed.

The Javadoc has to say this too. It should keep the note that `setValue` relies on Retrofit delivering callbacks on the main thread. `onFailure` needs a look to decide whether it should also mark completion. A test should check that completed stays unset while the call is pending and becomes true once a response arrives, whether it succeeds or fails.